The attack-unlock test in FightTest jumps straight from level 5 to level 25 in one XP grant. Because of that, it never checks that Spreadfire unlocks at level 15 while Firestorm is still locked. The test should confirm each unlock at its own level. The XP-and-level-up routine is also copied inline twice, and that copying should go away.

Right now attacksUnlockAtLevelsFiveFifteenAndTwentyFive grants 250 XP, loops on isLvlUp/lvlUp, ticks once, and asserts level 5 with Fanfare active and Spreadfire inactive. After an attack it grants 2000 XP in a single step and asserts level 25 with both Spreadfire and Firestorm active. The level-15 boundary is never observed. If Firestorm unlocked at 15 by mistake, or Spreadfire only at 25, the test would still pass, even though its name promises three distinct thresholds.

I'll pull the add-XP, drain-level-ups, tick sequence into a small helper on the test class. That lets the test stop at each milestone without repeating the loop a third time. The 2000 XP grant becomes two grants of 1000. After the first one the test asserts level 15, Spreadfire active and Firestorm inactive. After the second it asserts level 25 and Firestorm active. I'm assuming from the current numbers that 1000 XP from level 5 lands exactly on 15, and another 1000 lands on 25. I still need to check that against the XP curve, since a mismatch would make the level asserts fail. The helper keeps the single tick after draining, so the unlock flags get refreshed the same way they do now.